The launcher-level onboarding tests cover the intro, the onboarding prompt, the sport picker, the team chooser and My sports. They do not cover two flows users actually see. The first is adding a competition page to My Sports through the plus tab on that page, then reordering it on the preferences screen. The second is the What's New screen that should appear exactly once after an app update. Add end-to-end coverage for both, so a regression in menu order sent to the server, or a What's New that repeats or never appears, is caught.

The test class drives the real app through an AppRunner. It asserts on screens reached, on texts in views, and on state kept in the fake server store. Its class comment lists the flows it covers, and neither of these two is among them. I'll add a test for each and update the comment to name Your preferences and What's New. Nothing outside this class needs to change, so the tests work through the runner, the existing store helpers and the app's existing classes and preferences. I'll add a few small local helpers alongside them.

For the plus flow, I start from a first launch and open a page the user's menu does not contain. I do that through SingleSectionActivity.startActivity, using the competition editorial screen for id 31 from PreferencesManager, and I call it Premier League. The plus tab loads asynchronously, so I poll until a view with id imageView2 appears under the tab layout, then click its parent. I'm not certain that clicking the parent is what the real tab does; that still needs a look. On YourPreferencesActivity I check the subtitle "Premier League added to My Sports" and the row labels. The labels should be the existing entries, then Premier League, then the "add more sports" row. The checkbox rows contribute empty strings through listTexts, so I need a labels helper that drops empty texts.

Reordering has to go through the ItemTouchHelper callback, not through simulated touches. I scroll to position 6 so the rows are bound and long-press row 5. Then I call onMove from 5 to 4 and clearView, which mirrors what a real drag completes with. After confirming, Robolectric does not deliver onActivityResult by itself. So I hand the result to the page with shadowOf(page).receiveResult, passing the preferences screen's intent, result code and result intent. The page should then drop the plus tab. The server menu should settle to home, videoscenter, competitions 10 and 20, sports 3 and 4, competition 31, sport 5, tvguide. That order proves the drag moved the new page above Basketball. Both checks poll with the usual timeout because syncing is asynchronous.

For What's New, a first launch must not show the screen. To simulate an update I write clean_version_code 91 into the default shared preferences. The comment I'll keep says the previous version had no push user, so I also clear the SubscriptionPersistor preferences. Whether 91 is really below the current version code, and whether clearing push state is needed for this path, I should confirm against the launch logic. A fresh AppRunner relaunch should then reach WhatsNewActivity.

The expected content comes from the store config's application.whatsNew: title, subtitle, then each entry in changes, in order. I compare that against the title and subtitle views and the recycler texts. For that I need a text overload taking an Activity, since the existing helper takes a View. Pressing ok should land on MainActivity.

Pinning "only once" needs a negative check, and those are awkward. After a third launch reaches MainActivity, I'll wait up to 2000 ms for WhatsNewActivity to appear and ignore the result. Then I assert the screens are exactly InitActivity and MainActivity. That gives a late-starting What's New time to show up before the assertion, without hanging the test on a condition that should never hold.